Paid theme ownership is currently checked against a separate theme item store. Item data is now kept and downloaded through the shared item manager, so that store can disagree with what is actually owned. The paid-theme gate should check ownership against the shared item manager, so that an owned paid theme is applied and an unowned one still shows the unavailable alert.

Today confirmThemeSelection in ThemeSelectActivity rejects a paid theme when ThemeItemManager.getInstance().findItem(themeId) returns null. In that case it shows error_message_for_theme_unavailable and returns without applying anything. Elsewhere, downloaded items are now written as EmoticonItem records, and ItemManager posts notifications when updateItem adds or replaces an item. ItemManager is therefore the place that knows what the user holds, and asking ThemeItemManager risks a stale answer.

I will switch the import and call the theme lookup on ItemManager, findThemeItem(themeId), keeping the null check and the early return exactly as they are. I also need to update the comment so it describes what "owned" now means. I should check that findThemeItem matches by theme id and only returns theme-category items. I should also look for any remaining ThemeItemManager callers. A test should show that a paid theme held in ItemManager passes the gate, that an unowned paid theme shows the alert and does not apply, and that free themes skip the lookup altogether.